In SocailTabFragment, the media picker helper selectImageFromWhere names its second parameter openCamera, though the value is the media kind ("image" or "video"), not a camera flag. Anyone reading the branches that map source and kind to codes gets misled. The parameter should have a name that says what it holds, with no change in behaviour.

Right now selectImageFromWhere(whereTOGp, openCamera) compares whereTOGp against "camera" or "gallery" and openCamera against "image" or "video". It calls selectImage with "1", "3", "2" or "4", and does nothing for any other pair, as the doc comment says. The name openCamera reads like a boolean-ish switch for launching the camera. That clashes with whereTOGp, which already carries the camera/gallery choice. I'll rename the parameter to mediaKind, which matches the "kind" wording in the comment, and update all four comparisons.

The rename is local to the method signature and body, so callers pass the same positional arguments and need no edits. The case-insensitive matching and the fall-through for unmatched pairs stay as they are. I'm leaving whereTOGp alone even though it's unclear, to keep this focused. The same naming cleanup is happening in the other fragments, where call variables like getJobList and cloneCall become call. No test should change its outcome. An existing check, if any, that the four pairs map to the right codes and other pairs are ignored should still pass.